Connection modes and connect options are compared and assigned as bare numbers (1, 2, 4, 8) across the client. Readers have to guess what 4 or 8 means, and a typo silently picks the wrong behavior. These values should be referred to by meaningful names everywhere, with behavior unchanged.

In this toolbar, the temporary connection created from a typed system name sets its connect option to 4. The list renderer shows the system icon for any mode other than 1, so mode 1 gets the host icon. The same literals recur in the argument parser, the properties dialog and table model, the logon validators, the explorer frame and GuiServerConnection. The numbers map consistently: 4 is direct connect, 8 is transport layer, mode 1 is host and mode 2 is node. Named constants on ConnectionInfo are the natural home, since that class owns the setters and getters. I prefer that to local constants in each caller, which would scatter the meaning again.

Each constant must keep the exact integer it replaces, so stored settings and anything persisted by connectionManager still read the same. The switch in the table model needs compile-time constants for its case labels. Unknown modes must still fall to the system icon, and unknown options still fall back to getConnectOptionAsString. A test should pin each constant's value and check that a temporary connection still gets option 4.